The task-rate autocomplete adapter has some confusing and needlessly verbose code. In getView, the variable holding the rate name label is called "statename", which suggests a state field that isn't there. Elsewhere, temporary variables are assigned and then used or returned only once. Tidy this up for readability without changing what the adapter shows or filters.

In getView, the adapter takes the TaskRateResponse at the position and, if it is non-null, finds the TextView with id txtAutoName and sets its text to the rate's name. That view is held in a local named statename. The name looks like a leftover from an adapter for states and misleads anyone reading this one, so I'll rename it to nameLabel. Two other spots carry throwaway locals. convertResultToString stores getName() in str and then returns it. publishResults casts results.values to a List<?> and keeps it in a local only to loop over it. I'll return the name directly and loop over the cast expression inline.

This should only clean things up. The null checks on the item and on the TextView stay. The results null check and the count > 0 check stay. So do the instanceof filter and the clear() before refilling mTaskRateResponse. Every change is to a local inside a method, so nothing outside this file needs to change. No new test is needed, though any existing check that picking a suggestion fills in the rate name should still pass.